The next-id calculation for contacts calls string helpers under opaque names like _vvvvv7, _vvvvvvv4 and _vvvvvvv6, so no one can tell what it does without tracing each helper. It should read as plain right/trim/val steps, with behaviour unchanged.

Here the code positions the cursor at row zero and builds _contactsid from the stored "id" value. Going by the comment, the steps are: take the rightmost three characters, turn them into a number, add one, convert back to a string, trim it, prefix "00", and keep the rightmost three characters. The logic is fine. The trouble is that the helper names give no hint of right, trim or val, so the zero-padding is hard to check. I'm switching these calls to the descriptive names _right, _trim and _val on the stringfunctions helper. The other activity's _id() makes the same calls and also renames its local from str to sf, so that code has to move together with this.

The renamed methods must exist on stringfunctions, with the same signatures and behaviour as the ones they replace. Every other caller of the old names also needs a look, and those probably change too. Nothing should change in the output. A test should pin down that an id of "009" yields "010", that "099" yields "100", and that an empty table still gives "001".